The settings screen no longer compiles against the updated player, deep-link and lucky-draw code. The green-screen device check it relies on has moved to a different player class. The deep-link scheme list is now reached under a renamed constant. The lucky draw screen is now opened through its companion object rather than a static launcher field. Settings needs to build again with the same behaviour as before: the float-window row is hidden on low-end and green-screen devices, logout clears the session, and the lucky draw entry still opens after login.

Right now SettingActivity imports LivePlayer from the media engine's compat package. It uses LivePlayer.isGreenScreenDevice to decide whether the live float window row and its divider are shown. clearSessionData passes DeepLinkRouter.supportedSchemes into updateCommonConfig. The lucky draw item opens the screen with LuckDrawActivity.launcher.launch(this). Each of these refers to a member that has probably been renamed or moved, so this file breaks.

The fix is to point each call at its new home. I swap the import to app.nono.player.NonoLivePlayer and call NonoLivePlayer.isGreenScreenDevice with the same application context. I read the schemes from DeepLinkRouter.SUPPORTED_SCHEMES. The lucky draw screen now exposes a companion start function, which matches the way other callers go through Companion, as in BalanceDetailItemActivity.Companion.start and LDWriteAddressActivity.Companion.submitAddress. From Java that has to be LuckDrawActivity.Companion.start(this) unless the function carries @JvmStatic, and I shouldn't assume it does. The condition around the float window stays exactly as it is: shown only when the device is neither low-end nor a green-screen device. The event logging after the lucky draw launch stays unchanged too.

Other callers of the old LivePlayer check or the old scheme field probably need the same update, so a project-wide search is worth it. A test, or at least a manual check, should confirm three things. The float-window row and its divider hide together on a green-screen device. The lucky draw item opens LuckDrawActivity after login. Logout still sends the scheme list in the common config update.